The helper methods in the HF command codec have generic names, such as buildRawCommand, buildKeyCommand, parseDeviceInfo and parseListResponse. These names say nothing about which protocol command each one builds or parses. Anyone working on the colour-light wrapper has to open each method to learn whether it handles password comparison, version, RGBW, DFT, auto-DFT, timing, mode or RSSI. This makes mistakes easy. Each codec method should carry the name of the command it serves, so that wrapper calls read clearly. Behaviour, signatures and output must stay exactly the same.

The codec is a set of protected static methods. The builders each take four strings (command, source, deviceType, deviceId) and return a frame string. The parsers take a response string and return an ArrayList of strings. Each one is bound to one wrapper entry point in HFColorLightPro:
- sendHFCLPROCmpPwdOrder calls buildRawCommand.
- getHFCLPROVOrder calls buildPlainCommand.
- setHFCLPRORGBWOrder and getHFCLPRORGBWOrder call buildKeyValueCommand and buildKeyCommand.
- sendHFCLPRODFTOrder calls buildQueryCommand.
- The auto-DFT getter and setter call buildSimpleCommand and buildSingleValueCommand.
- The state, time-task and time-shut info methods call parseDeviceInfo, parseListResponse and parseIndexList.

The codec names describe the shape of a frame, not its meaning. That mapping lives only in the wrapper, so reading the codec alone tells you nothing about which command a method handles.

The fix is to rename each method after the command it actually serves. That gives buildCmpPwdCommand, buildVersionCommand, buildRgbwValueCommand, buildRgbwCommand, buildDftCommand, buildAutoDftCommand and buildAutoDftValueCommand. The parsers become:
- parseStateResponse, parseTimeTaskResponse, parseTimeShutResponse and parseTimeResponse.
- parseUpdatePwdResponse, parseCmpPwdResponse, parseVersionResponse and parseUpdateResponse.
- parseRgbwResponse, parseModeResponse, parseAutoDftResponse and parseRssiResponse.

I take each new name from the wrapper method that calls it, so the two files read as a matched pair. For the parsers whose callers are further down the wrapper file, I still need to confirm each pairing before I commit to a name. Bodies, parameters and return types stay untouched. Private helpers such as the ones returning bits or bytes are not part of this.

I considered two alternatives. One is to add Javadoc and keep the generic names. The other is to keep the old names as deprecated delegates. Both leave the confusing names in place. Because the methods are protected static, their reach is limited to the package and any subclasses, so a clean rename is enough. I still need to search the project for other callers of the old names, such as another wrapper, a subclass or tests. Anything found there gets updated as well, rather than keeping shims around.

While doing this I notice a mismatch between the codec's parameter names and what callers pass:
- The wrapper passes HFModuleID, HFPassCode, HFMID and then either AppProbufOrder or Source.
- The codec names them command, source, deviceType and deviceId.

That is worth a separate look, but renaming parameters here would mix concerns. I leave them alone so this stays a pure method rename.

Edge cases are mostly mechanical:
- No new name may collide with a method that already exists in the codec. Overloads with the same four-string signature would fail to compile, and a same-named method with another signature could silently resolve differently.
- Every call site in HFColorLightPro must switch in the same change, or the build breaks.
- Javadoc, comments or reflection-based lookups that mention the old names as strings would not be caught by the compiler, so I should grep for them.

For tests, the key property is unchanged behaviour. A test should call each public HFColorLightPro method with fixed inputs and assert the same frame strings and parsed lists as before the rename. Each wrapper should also still reach the matching codec method. For example, the CmpPwd order still yields the password-compare frame, and the time-shut info still yields its start and stop timestamps. A full compile of the project is the other check, since it confirms no caller still refers to an old name.